The Robolectric job tests for the profile and auth screens look up the application context through the androidx.test helper. They should get it from Robolectric itself, so they no longer depend on that helper being on the test classpath. The phone verification screen also needs to register its SMS receiver in a way newer Android releases accept. Then sign-in, logout, session-expiry and OTP verification tests run on current SDK levels, and real devices on Android 13 and later don't fail when the screen opens.

Today `ProfileJobsTest` builds its `DatabaseHandler` field, and the `MyPreferences` it uses to read the live key in `expiredSessionSignsOut` and `logoutEndsTheSession`, from `ApplicationProvider.getApplicationContext()`. `AuthJobsTest` does the same in `signInFromVerifiedDeviceOpensSync`. These tests are Robolectric tests that already use `ShadowToast` and `ShadowDialog`, so `RuntimeEnvironment.getApplication()` returns the same application object without going through androidx.test core. I switch every call and swap the import. That is probably all the dependency is used for here, but other test files still need a check for stray `ApplicationProvider` uses before it can be dropped from the build. I keep the `db` field initialiser as it is. Robolectric sets up the application before the test instance is created, so the field stays valid.

The second problem is in `PhoneVerifyActivity`, which registers `mSmsBroadcastReceiver` on the application context with no export flag. On newer targets, a receiver for a broadcast that doesn't come from the system must declare whether it is exported, and the SMS retrieval broadcast comes from Play services, so it has to be exported. The `RECEIVER_EXPORTED` flag only exists from Tiramisu onward, so I branch on `Build.VERSION.SDK_INT` and keep the old two-argument call for earlier levels. `phoneVerificationWithTheIssuedOtp` now declares `throws Exception`, probably for a checked call elsewhere in its body. The test should pin down that opening the verify screen no longer throws, and that the issued OTP is still delivered and accepted.